The arguments provider for the past matcher answers bottom sheet is written against unclear short names (o66, g56, wf, method b, field m) instead of the real Fragment and Kotlin function types. That makes it hard to read and maintain. It should read as plain code using the standard Fragment argument access and a typed zero-argument function, with behaviour unchanged.

Today PastMatcherAnswersBottomSheetDialogFragment$ArgumentsProvider extends o66, implements g56, holds a wf, and overrides b() returning Object by reading fragment.m. If that bundle is null it throws IllegalStateException("Fragment " + fragment + " has null arguments"). These names are probably the Kotlin Lambda base class, Function0, Fragment and its arguments bundle, but nothing in the file says so. The same provider pattern appears in other screens (survey details, dashboard, review terms, past pitches, referrals, timesheets), and I'm converting them together so they stay consistent.

I'll make the class extend Lambda<Bundle> and implement Function0<Bundle>. I'll type the field and constructor as Fragment and rename b() to invoke() returning Bundle, with the body reading getArguments(). I'm keeping super(0) for arity zero, the null check and the exact message. Callers that pass a wf or call b() will need a look so they line up with the new types. A test should pin two cases: invoke() returns the fragment's arguments when they are set, and it throws IllegalStateException naming the fragment when they are null.